The template native ad, like the banner and interstitial ads, reports its load-success and load-failure statistics under the ad's code id. The other ad types are moving to report under the ad's position id, and the statistics helper is being relocated to a new utils package. Template native ads should follow suit, so that their reports line up with every other ad type and the file still compiles.

Today BaseNativeTempletAd imports AdStatistics from com.oppo.mobad.util. Its notifyOnAdReady reports type "1" with codeId when both adData and the list are non-null. Its notifyOnAdFailed reports type "2" with codeId and an rsCode extra. The banner and interstitial bases are switching to com.oppo.mobad.utils.AdStatistics and to posId. The new NativeAdCore already builds on BaseAd with a posId and imports from utils. If I leave this class alone, its import probably breaks once the helper moves, and its stats end up keyed differently from everything else.

The fix is narrow: change the import and pass posId in both report calls. Everything else stays the same, including the guards, the "1"/"2" type strings, the rsCode extra and the listener calls. I still need to check that BaseAd exposes a posId field visible here, and that the old util package has no other callers. A test should pin down that success and failure reports carry the position id and the expected type strings.